The base ad-task classes have renamed their event-reporting hooks and the field that holds the current ad. Adapters still call the old reportClicked, reportClosed, reportShown and onLoadError methods and read currentAd, so the Cloudtech interstitial adapter no longer builds against them. It should report load success, load failure, clicks, closes and impressions through the current base-class API, with the same error codes and the same callback-to-event mapping as today.

Today the Cloudtech interstitial adapter, which extends InterstitialTask and implements the SDK's event listener itself, sends every SDK callback to the base class through the old names. A failed preload or onAdviewGotAdFail calls onLoadError with 999. A successful get with a loaded CTNative stores it and calls onAdLoaded(currentAd), and a get without a usable ad calls onLoadError with 998. Click, close and onInterstitialLoadSucceed go to reportClicked, reportClosed and reportShown, each with currentAd. The base classes now expose onClicked, onClosed, onShown and onLoadFailed, and keep the ad in adObject, so every one of these calls has to move over. The AdColony and Chartboost adapters are being moved the same way.

I'm keeping this a plain rename and not using the moment to rework the adapter. The codes 999 and 998, the rule that interstitialAd is set only when isLoaded() is true, the scheduleReload() after a close, and the odd choice to count onInterstitialLoadSucceed as the impression all stay as they are. The AdColony adapters must write Outer.this.onClicked because their anonymous listeners declare their own onClicked. Here the listener callbacks have different names (onAdviewClicked and so on), so a bare onClicked(adObject) should reach the inherited method. I still need to check that CTAdEventListener declares no overload that could capture that call.

A test should drive each CT callback on a stubbed task and check that the base class gets the matching event with adObject. That includes the 998 path for a null or unloaded CTNative, and the 999 path when preloadInterstitial throws.